The binding classes' static inflate helpers wrap every DataBindingUtil.inflate call in a cast to their own binding type, even though the call already names that type as its type argument. The cast is noise and may trigger redundant-cast warnings. Remove it everywhere without changing behaviour.

Today each inflate overload in ViewInputPasswordBinding, one taking a root and attachToRoot flag and one passing null and false, returns a (ViewInputPasswordBinding) cast around DataBindingUtil.<ViewInputPasswordBinding>inflate(...). Because the type argument is given explicitly, the call is probably already typed as ViewInputPasswordBinding, so the cast adds nothing. The same pattern appears in the other binding classes, including ActivityMyShopBinding, FragmentHomeBinding, ViewThirdLoginBinding and ItemMyBookingBinding. Dropping the cast while keeping the explicit type argument is the smallest fix and keeps the return type stated at the call site. The other route, keeping the cast and dropping the type argument, leaves the redundancy in place.

The arguments, the layout id and the existing comments stay as they are, so runtime behaviour should not change. Every similar helper needs the same edit, including those in files I have not yet touched, for consistency. A compile check, plus any test that inflates these layouts and checks the returned binding type, would confirm nothing regressed.